The two activities, home and game, each repeat the same startup setup in onCreate: utilities, user data, game config, sound, and the screen size from display metrics. Whichever activity starts first has to do this. Keeping two copies means they can drift apart, for example a new init step added to one and not the other. The setup should live in one place and behave exactly as it does today.

HomeActivity.onCreate and GameActivity.onCreate both call Utils.init, UserDataNew.init, GameConfig.init and SoundManager.instance().init with the activity. Both then read getResources().getDisplayMetrics() and pass the width and height in pixels to ScreenManager.sharedScreenManager().setSize. The two sequences are the same, and either activity can be the first to run, so both need it. I'll move the sequence into a package-private static method on HomeActivity that takes an Activity, and have both onCreate methods call it at the same point as before. It goes there, not in a new helper class, because the change stays small and both activities are probably in the same package. Subclassing an Activity would drag in more than this needs.

The order of the calls stays exactly as it is, since later init steps may depend on earlier ones. Once the sequence is gone, GameActivity no longer uses DisplayMetrics or GameConfig, so I'll drop those imports and check that nothing else in it needs them. A check should confirm that launching either activity first still sets the screen size and loads config and sound.